In a group chat's room info screen, a user can open the settings list and tap "add people" to pick someone to invite. If the device is rotated, or the activity is otherwise recreated, while the add-people list is open, the flow should survive. The settings screen and the add-people list should both come back. Choosing a person there should add them to the room on the server and show them as a new row in the settings list the user returns to. This case needs to work reliably and be covered by a test, because rotating mid-invite is common.

ChatRoomInfoActivity is started with the thread in the "bthread" extra and "open" set to 1. In that mode it hosts a ChatSettingsFragment, which lists rows such as "add_people" and one row per member keyed by the member's auId. Calling onItemClicked on the "add_people" row brings up a ChatAddPeopleFragment. That fragment fills displayedUsers with candidates, and onUserClick invites the chosen user. After an invite, the settings list should gain that user's row. Today the existing tests only cover this flow without a configuration change.

The weak point is probably how the add-people fragment reports back to the settings screen. If it holds a direct reference or callback that is handed over when it is created, that link does not survive recreation. The fragment manager rebuilds both fragments from scratch, so any such field is either null or points at the old, detached settings fragment. The invite might still reach the server, but the list the user sees would not update, or the click could fail outright. I want the add-people fragment to find the live settings fragment through the activity's fragment manager when it needs it, rather than keep one from construction time. Retaining the fragment instance across recreation would not help, because a retained instance keeps that same stale link. This has to be checked against the actual wiring in ChatAddPeopleFragment and ChatSettingsFragment before I change anything.

There are several edge cases. After recreation, both fragments must actually be present in getSupportFragmentManager().getFragments(), not just the one on top. The candidate list has to load again after the rebuild, so the test should wait for it rather than assume it is already there. For the candidate to appear at all, dave needs to be followed by amy, and the room is created with bob and carl so that dave is a genuinely new member. The invite must land both on the backend room and in the settings fragment the new activity holds, not in a leftover instance.

The test builds the activity with an ActivityController and finds the settings fragment. It clicks "add_people" and idles the main looper, then calls recreate(). After that it looks up both fragments again in the new activity. It waits up to 8000 ms for dave to appear in displayedUsers and clicks him. Then it waits until the server room's members contain dave's auId and RoomSettingsScreen.row on the recreated settings fragment finds his row.